When two lessons of the same course are downloaded, the offline cache only shows one of them after opening the course. Every downloaded lesson should be listed under its chapter header, so users can find and play all their offline videos.

In CourseClassifyActivity each downloaded record is marked as a content row with videoDownloadId = -1. It is only appended while lists.size == 1, which probably means "only the header is present". The first lesson goes in, but once the list holds two entries every later lesson is dropped silently. So a course with several cached lessons shows just one. Changing the guard to lists.isNotEmpty() keeps the intent, which is not to add content rows before a header exists, and stops capping the list at one lesson. I still need to check that the header is always added first, so that the empty case still matters.

The test logs in and downloads lessons 0 and 1. It waits until every record's videoStatus is 1, then opens the first course in the mine cache. The chapters list should hold 3 rows: the header plus both lessons. The first row's chapterTextView should read "1", and the third row's studyVideoTitleTextView should be visible. That last check confirms the second lesson is rendered as a content row.